The order and admin screens carry small leftovers that the IDE flags as warnings: redundant boxing, doubled semicolons, unused variables and dialogs, needless casts and repeated calls. They make the code noisier and hide real warnings. Clean them up without changing what the screens do, store or show.

In the stock item dialog, when the item is not already in the order, the handler builds a ContentValues and wraps fp.getId() and fp.getTransId() in Integer.valueOf before putting them into stock_id and t_id. Both toast calls also end in a stray second semicolon. I believe those getters return int, so the wrapping is just explicit boxing that ContentValues.put(String, Integer) does anyway. I still need to confirm the return types, because if either getter returned a String, dropping valueOf would pick the String overload and change what gets stored. The update branch, which passes String.valueOf of the same ids, stays as it is.

The same pass also touches other files. It drops unused AlertDialog locals where show() is chained on the builder. It removes redundant casts and the extra finalDialog alias, since dialog is already effectively final. It deletes unused date formatters and price reads, and a duplicated setAdapter call. A check should pin down that adding a new item still writes a trans_item row that a later edit's update finds by t_id and stock_id, and that both toasts still appear.